ScaledBitmapCache draws its rounded tile fill from the project's own geometry.Bounds type and reads a raw .path field from the result. The shape helpers now work on Compose's Rect and return Compose paths. The cache should build against them and keep drawing the same rounded, rimmed tile.

Right now the cache scales the source through a shader with a matrix. It fills a rounded outline from ShapeUtils.roundedPath, built from new Bounds(0, 0, targetWidth, targetHeight), with cornerRadius on top, 0 on the bottom and 12 for the last argument, and reads the result's .path field. Then it draws the rim from BackCallbackBase.createRim over the fill. The new ShapeUtils.roundedPath takes an androidx.compose.ui.geometry.Rect and hands back an AndroidPath from SmoothCornersKt.buildSmoothRect, so the old Bounds construction and the .path access no longer compile. I'll switch the import to Compose's Rect and pass the same four coordinates. AndroidPath is a Compose wrapper rather than an android.graphics.Path, so it can't go straight to canvas.drawPath. I'll unwrap it with getInternalPath().

I'd rather not add a conversion from Bounds, which would keep two rectangle types alive. The radii, the 12 argument and the rim drawn after the fill all stay as they are. Other callers of Bounds or ShapeUtils still need a look. A test should check that a scaled bitmap still has transparent rounded top corners, square bottom corners and the rim drawn on top.